The attribution store holds the push token, its enabled flag and when it was last sent. It has no place for the device identifiers that go with attribution, so they cannot be read back after the app restarts. It also has no record of which push messages the user recently opened, which callers need to recognise repeats. Attribution should keep the device identifiers across restarts and hold a list of recently opened push ids, oldest first, for the running process. A reset should clear both.

Today AttributionImpl loads the push token, the enabled flag and the sent time from storage, each under its own "push." key, and the reset path puts them back to their defaults. The Attribution interface ends at setPushTokenSentTimeMillis. It has nothing for device identifiers or opened push ids, so any caller that needs them has nowhere to keep them.

For the identifiers I follow the pattern the class already uses: a field, synchronized getter and setter, and a write-through to storage under its own key, "attribution.device_ids". Loading parses that string with JsonObjectWrapper.parse and falls back to "{}". What the parse flag does is unclear to me, so I will check it rather than assume it recovers from bad data. The setter keeps the reference it is given and writes its JSON string. So a caller who changes the returned object in place, without calling the setter, changes memory but not what is stored. That needs a look at the call sites. The push id list is different: the new comment describes it as live and changed in place by callers for the life of the process, so I do not persist it and give it no setter. Its interface doc says oldest first, so adding to the end is the caller's job.

Both fields start empty, never null, and the reset path sets both back to empty. Implementers of Attribution elsewhere, including test fakes, probably need the three new methods. Tests should pin down four things: the identifiers survive a fresh instance over the same storage, a missing key gives an empty object, reset empties both fields, and the push id list starts empty in a new instance.